When I search the contact list and swipe a contact away, the conversation is deleted, but the contact reappears as soon as I clear the search box. A removed contact should stay removed whether or not a search is active. Also, the displayed list should not be rewritten from the background filtering thread while the RecyclerView may be reading it.

Right now `performFiltering` assigns `contactUserlist` directly, and it does so on the filter's worker thread. An empty constraint sets it to `nameList` itself. Otherwise it sets it to a fresh `filteredList`, reassigning inside the loop on every pass. Then `removeItem` removes only from `contactUserlist`. When a search is active, that is the filtered copy, so `nameList` still holds the contact. Clearing the search restores `nameList`, and the swiped contact comes back.

I'll make `performFiltering` pure. It builds a local `filteredList`, or uses `nameList` when the constraint is empty, and returns only that in `FilterResults`. The displayed list then changes only in `publishResults` on the main thread; I should confirm that method assigns `results.values`. In `removeItem` I'll remove from the displayed list and pass the removed object to `nameList.remove`, so the contact leaves both lists.

Removing by object avoids mapping a filtered position back to an index in `nameList`. When no search is active, both names point to the same list. The first removal already takes the item out, and the second call probably finds nothing, assuming `ContactByUserModel` uses identity equality.

The test should swipe a contact found by search, then clear the search. It should check that the adapter's data is back to the full list and that the item count stays at zero.